When a statement mentions more than one table, the converter decides whether it touches a temporary table by looking only at the last table name it visits. A statement such as a join or insert-select where a #temp table appears first and a regular table appears after it is therefore treated as having no temp table. It then misses the handling that temp-table statements need, such as running as EXECUTE IMMEDIATE. The same flaw appears in how local cursors are detected. The wanted result is that any temp table anywhere in a statement marks the whole statement as temp-table related.

Right now visitTable_name and visitFull_table_name each assign statmentHasTempTable directly. They set it from whether ctx.table's first child is a Temp_idContext. Every table name therefore overwrites what earlier ones found, which is exactly what the javadoc admits: the flag "reflects the last one". The cursor processor does the same thing in needProcess for Table_nameContext and Full_table_nameContext. It also assigns isLocalCursor outright from each Declare_set_cursor_common_partialContext, so a later non-"local" option could clear an earlier match.

My fix is to OR into the flags instead of assigning them, so they only ever go from false to true. In both visitor methods I still need the per-node answer, because the '#' doubling for replaceTempStamentAsExecute must apply only to the table that is actually temporary. Keying that on the accumulated flag would wrongly rewrite a regular table that follows a temp table. So I compute a local tempTable boolean, use it for the rename condition, and fold it into statmentHasTempTable. In visitFull_table_name, a null ctx.table still counts as not temporary. The javadocs and the cursor processor's comment need updating to say the flag records whether any visited table was temporary.

The edge I have to trust is the reset. An accumulating flag only works if something clears statmentHasTempTable and isLocalCursor at each statement or cursor boundary. I'll probably need to confirm where that happens before relying on it, or state N will inherit state N-1. Tests should cover a statement with a temp table followed by a regular one, and the reverse order; both must be flagged. Only the # name should be doubled under execute-replacement. A following plain statement must not be flagged. A cursor whose options include "local" alongside other options should stay local.